The crawl view interface's methods are named as event callbacks: onStatusChanged, onClear, onRefresh, runWhenReady, onReset, onExport, onModeChanged, onUpdate and onSegmentChanged. Many implementers, and the controller that forwards to the toolbar and overview, do not treat these as events. The result is a confusing mix of naming styles. Every implementation, including the mode-change handler, should use one consistent set of imperative names, with behaviour left as it is.

In the mode-change handler the hooks act as commands. onStatusChanged and onRefresh disable the configuration action, and onReset enables it again. runWhenReady calls the action straight away. onModeChanged rebuilds the config menu only when the incoming mode differs from currentMode. The rest are empty. Elsewhere the "on" names read just as poorly. The overview controller forwards most hooks to the toolbar and overview under different, unrelated names. The "mode changed" hook in the session results actually repoints filter keys. I am renaming the interface methods to setDataSource, clear, refresh, setCallback, reset, export, setFilter, update and setSegment. I prefer a straight rename to keeping the old names as deprecated bridges, because the interface looks internal and two parallel names would keep the confusion alive.

In this handler only the method names change. The bodies stay the same, and so does setFileMenuEnabled, whose comment already warns that it toggles the configuration action. Every other implementer has to follow, or it will not compile: the filter panel, config window, session results, visualisations menu and overview controller, along with the toolbar and overview APIs the controller calls. All callers of the old names need a check too. A test should confirm that reset enables the action, that refresh and setDataSource disable it, that setCallback runs its action at once, and that setFilter rebuilds the menu only on a real mode change.